Polls passed between screens as parcels break or lose data. A poll with no id, no choices or no type crashes when it is written or read back, and even its string form fails without an id. The poll's object type and each choice's word cloud response are dropped, and a choice with an empty image corrupts what is read after it. Separately, answering or loading choices hides specific SDK errors behind a generic unexpected error. Polls should survive a parcel round trip intact, including missing values, and callers should see the real error.

Right now writeToParcel calls writeLong on the id, which unboxes it, so a poll without an id throws a NullPointerException before anything is written. toString has the same problem through id.toString(). The choices loop iterates getChoices() directly, so a poll with no choices list also fails. The type is written as String.valueOf(type), which turns a missing type into the text "null", and the Parcel constructor then passes that to EPollType.valueOf, which can only fail. The objectType field is never written at all, so it comes back empty even when the poll was built with an object.

For the id I'll switch to writeValue and readValue with the Long class loader on both sides. I could use a sentinel the way the dates use 0, but an id has no value I can be sure is unused, and writeValue already records null with its own marker. toString becomes String.valueOf(id) so logging a poll without an id prints instead of throwing. The type goes out as its name or as a null string, and reading back maps null to null before calling valueOf. The object type is appended last as its name and rebuilt into a ClientObjectType on read, and the order comment is updated, because the constructor has to read in exactly the write order.

PollChoice needs the same id treatment, and it also has to carry wordCloudResponse, added at the end on both sides. There is also an alignment bug there: an empty image array passes the null check, so the writer sends a length of 0 plus a byte array, while the reader sees 0 and skips readByteArray. Every field after that is then read from the wrong place. Treating an empty array like null keeps the two sides in step.

The two catch blocks in Poll catch Exception and always wrap it as UNEXPECTED_ERROR. That hides a JalvaliaException thrown inside the try, so I'll rethrow it unchanged and only wrap other exceptions.

The tests should send a poll through a real parcel. One poll has no id, is answered after the round trip, and the test checks that the result for the chosen choice goes up. A second poll has an object type and no type, with one choice carrying an empty image, text and a word cloud response, and a second choice with no id. After the round trip the test checks the null type, the object type name, both texts and the word cloud response. A third poll has no choices and must come back with an empty list, which probably depends on how the constructor fills choices from the read list. That is worth a quick look.